The app's Room database class no longer builds against the Room library version the project now uses, so the bundled airports database, which is copied from the app's assets on first open, cannot be opened at all. The class needs to work with that library's open-helper API while keeping the same behaviour. The schema version stays 2, the identity hash is unchanged, and the airports table is still checked column by column. Existing installs must not hit a needless migration, and the copied database must still pass Room's checks.

Right now `createOpenHelper` builds a `RoomOpenHelper` from a `Delegate` with no arguments. It passes the schema version, 2, to `SupportSQLiteOpenHelper.Configuration.builder(...).version(2)`. In `validateMigration` each airports column is described with a three-argument `TableInfo.Column(name, type, primaryKeyPosition)`. The Room artifacts the project now depends on probably have a different shape. The delegate takes the version in its constructor, the column description takes a not-null flag between the type and the primary-key position, and the configuration builder is no longer the place the version is set. So the class has to follow those signatures.

I move the version into `new RoomOpenHelper.Delegate(2)` and drop `.version(2)` from the builder chain, leaving name and callback. I could try to keep the version in both places, but then two numbers would have to be kept in step, and that is the mismatch the existing comment warns about. So the one remaining number lives on the delegate. I rewrite the comment to say that the delegate's version must equal the `@Database` version. I keep the identity string "de376e4f8d50a5a6749f6f97d3f3cbf7" as it is, because the copied asset file carries it in room_master_table. Any change to it would make opening fail, since there is no migration that applies.

For the columns I pass `false` as the not-null flag for all five: id, name, city, country and iata_code. The primary-key positions stay 1 for id and 0 for the rest. Validation now compares nullability as well, so these flags have to match what the bundled airports table really declares. I still need to confirm that the asset's CREATE TABLE has no NOT NULL on id, which the `Airport` entity holds as a primitive int. I also need to confirm that `createAllTables` produces the same shape. Otherwise a fresh in-memory or newly created database would fail its own check.

Other call sites of these Room classes, such as any other database class or DAO setup, probably need the same signature updates, and that needs a look. A test should open the database through the asset-copying factory with a fresh data directory and assert that it opens without throwing and that a known airport row can be read by its IATA code. A second test should open it again over an existing copy, to pin down that version 2 triggers no migration.